In the application startup code, the local variables that hold the two font-selection preference values have misspelled, meaningless names ("selcetapp", "selcetapp1"). This makes the font-choice logic hard to read and maintain. They should get clear names that match the preference keys, with no change in behaviour.

At startup, MyApplication reads "selecttheme" from SettingPreference, defaulting to 1. If the value is 1, it applies GOTHAM-LIGHT.OTF as "DEFAULT". Otherwise it reads "selecttheme12", also defaulting to 1. Only when that value is 2 does it set "monospace" to Sniglet-ExtraBold.ttf and show a toast. The locals are called selcetapp and selcetapp1. That misspelling hides the fact that each one simply mirrors a preference key. I'm renaming them to selectTheme and selectTheme12 so they echo "selecttheme" and "selecttheme12".

This is a pure rename. The keys, the defaults, the == 1 and == 2 comparisons and the branch bodies all stay the same, so there are no new edge cases. The same cleanup applies to similar vague names elsewhere, such as flag, view1, unableKeyboard, myinter and sAux, though unableKeyboard (internal) and myinter (package-private) are fields visible beyond their own class. A test only needs to confirm that font selection for each preference combination is unchanged.